On the product page, tapping the add-to-cart button bumps the cart badge locally before the server answers. When the server refuses the add, for example because the item is sold out, the badge still rises and no longer matches the cart. The badge should only ever show the cart's real count.

Today the buy handler in Merchandise_FragmentActivity calls addShoppingCar and then guesses the result on its own. If the badge is hidden, it shows "1". Otherwise increaseCartCount parses the badge text and adds one. That parse throws NumberFormatException on anything that is not a plain integer. This guess runs whether or not the server accepts the add, so a refused add (the "库存不足" case) leaves the badge wrong. The "1" branch also ignores whatever the cart already held.

I will stop the local arithmetic entirely rather than patch it with a rollback on failure. The buy branch just sends the add and sets addedToCart. The badge is left to whatever fills it from the server's cart count, which probably needs a look to confirm it is refreshed after a successful add. With that, increaseCartCount has no purpose and goes away; I should check that nothing else calls it. The new test opens commodity 13, the sold-out ring. It waits for the badge to read "2" and taps buy. Then it waits for the "库存不足" toast and asserts the badge still reads "2".